Many Robolectric tests repeat the same setup: an anonymous server rule plus a @Before method that borrows GroupChatListLoaderTest's static helpers to start chat and log in a given user. Tests should be able to declare a logged-in chat user directly through the server rule, so that test classes stop depending on one another.

Right now RedPackagePopUpTest declares ServerRule.anonymous() and then, in setUp, calls GroupChatListLoaderTest.startChat() and GroupChatListLoaderTest.logIn(42). This makes one test class a helper library for the others. The same two-call pattern appears in the wallet, setting, message-sender and SDK view tests, with different user ids such as 7, 42 and 43. The group chat session test also inserts an extra startForApp step between starting chat and logging in.

I'm moving that setup into a ServerRule.inChat(id) factory. That way the rule owns the ordering, and start, login and teardown happen inside the rule's lifecycle rather than in a separate @Before. An overload that accepts an extra startup step covers the session test's startForApp case without a second @Before. With setUp gone, this file can drop the GroupChatListLoaderTest and Before imports.

The shared layout and text helpers, ServerRule.text and ServerRule.lay, plus a Chat helper, move into testsupport. Anything that still calls GroupChatListLoaderTest's static helpers needs a check. The existing tests should keep passing against user 42 with the same popups and replies as before.